Color values in this code are passed around as instances of the wrapper class B0.t_2, which is built with new B0.t_2(long) and read back through its field a_3. The color arrays that feed gradient brushes are also typed as B0.t_2[]. This hides that these are Compose colors and ties every caller to the wrapper's internal field. The goal is for color handling here, and in the other screens that build gradients or keep color state, to use Compose's Color type.

Today the text-highlight branch wraps layoutInput.b_2.b() in a new B0.t_2. It drops the wrapper when the raw value is 16L, which the code's own comment says marks an unspecified color. It then reads baseColor from color.a_3 and falls back to B0.t_2.b when the wrapper is null. The gradient drawing code further down builds a B0.t_2[] of edge, center and edge colors for Oa.n_2.P0 and s5.e_2.p. I want these call sites to hold androidx.compose.ui.graphics.Color and to convert at the edges with B0.t_2.box and B0.t_2.unbox. That takes the constructor and the a_3 field read out of the call sites, so they no longer depend on how the wrapper stores its long.

The null check on 16L has to keep working unchanged. color becomes a nullable Color, and unbox is only called on the non-null path, so the B0.t_2.b fallback still applies. The gradient functions receive a List built by P0, and nothing in these lines shows their parameter type. Probably that List should now carry Color elements, which I still need to confirm. The same swap is needed wherever colors are boxed into arrays or stored in state: the subtitle dialog border, the background animator, the gallery page's remembered color, and the edge-fade lambdas. Every place that stores a color with box must read it back with unbox, never through a cast to B0.t_2. A test should check that box and unbox round-trip a color value, and that the 16L case still resolves to B0.t_2.b.